The flow tests do not check the back arrow in page headers. In the junk-clean test, the return to the home page is made by pressing back up to three times until the home view exists. We want the tests to confirm that each header's back arrow really closes its page, so a broken arrow fails a test.

In the junk-clean test, the return after the result page finishes is a loop. It calls `main.onBackPressed()` and idles the main looper, up to three times, stopping once `home.getView()` is non-null. That only proves system back works, and it tolerates up to three pages in the stack. The list page's `iv_left` arrow is never tapped, so a dead or unwired arrow goes unnoticed. I want the path to be explicit. One system back closes the clean page. Then I perform a click on `iv_left` in `detail`'s view and assert the click was handled. After idling, I assert `home.getView()` is non-null. The 600 ms rescan wait afterwards stays as it is.

The same gap probably exists on other pages that reuse the header, so I'm covering them at the same time. In the deep-clean test, `click` should return whether the click was handled, so each detail page's arrow can be asserted and `detail()` checked to be gone. The short-video page should show the header with its title, and its arrow should finish the activity. The agreement web page's arrow should also finish its activity.